The UMP consent manager has fallen behind the rest of the app. Analytics and GraphicConfig, BaseActivity, the action-row and option-dialog helpers, the toast helper and the error reporter have moved or been renamed, so this class no longer fits the code around it. Its own public names (the GDPR check, the consent-reset entry point, the load listener's callback) also no longer match what callers expect. Callers also need a simple way to ask whether consent handling is on, and in this app it always is. Consent behaviour itself must not change.

Right now UmpConsentManager imports Analytics and GraphicConfig from common, BaseActivity from ui, and calls the older helper APIs. It calls ActionRow.addItem, OptionDialogBuilder.setButton and setButtonListener, ToastHelper.show and ErrorReporter.showError. The project has moved to new package locations, services for the two config and analytics classes and app.activity2 for BaseActivity, and the widget helpers use new method names. The new UriPicker already calls setButtonText and setItemClickListener on OptionDialogBuilder, so those are the names to use. This class has to follow the same names.

The fix is mostly mechanical, and I want it to stay that way. In the minimum-data dialog, the help and purchase-settings entries become addTextButton calls with the same strings, icons and click handlers. The two buttons keep indices 1 and 0 and their string ids. The item-click handler keeps its position logic, where position 0 marks launched and dismisses the dialog. In the toast-or-error helper, the condition that picks between showToastEtc and showToastGdpr stays as it is. Only the calls change, to ToastHelper.showMessage and ErrorReporter.showErrorTextWithException, with the same arguments.

On the public side I rename three things. isGdprApplicable becomes isGdprApplied, still reading the shared preferences through isGdprApplies. resetConsent becomes showPrivacyOptions, which describes better what it does for the user, and it keeps its early return when AdUtils.isAdsEnabled is false. LoadListener.onResult becomes onLoaded with the same three booleans. Both places that fire it move to the new name: the ads-disabled path passing false, false, false inside its try/catch, and the normal path passing consentStatus == 2, privacyOptionsRequirementStatus == REQUIRED, and async. I also add a static isConsentEnabled that returns true. Consent checking is always part of this app, so callers that ask the question probably get a constant answer rather than a configuration lookup.

I considered keeping the old method names as deprecated wrappers next to the new ones. That would give two names for the same behaviour. The helper APIs it would depend on have probably already been renamed anyway, so a clean rename is simpler. Every caller of isGdprApplicable, resetConsent and LoadListener implementations elsewhere in the project still needs a look and has to be moved to the new names, or the build breaks. Anonymous or lambda listeners that implement onResult are the easiest to miss.

The edge cases are about not changing behaviour by accident. The null checks on listener must stay on both paths. The ads-disabled path must still swallow and log exceptions from the listener. The dismissal in the purchase-settings handler must still happen before openPurchaseSettings. The button index mapping must not flip, because position 0 is the one that launches the flow. The obscure K2 types for consent information are untouched and keep working as before.

A test should check that with ads disabled a registered listener gets onLoaded(false, false, false) and that showPrivacyOptions returns without doing anything. It should check that a consent status of 2 with a REQUIRED privacy-options status reaches onLoaded as true, true plus the async flag. It should confirm that isGdprApplied reflects the stored preference and that isConsentEnabled returns true. For the dialog, tapping position 0 should set launched and dismiss it, and the settings entry should appear only when AdUtils.hasProAccess is true.